Screens can ask FeatureFlags for device services such as the vibrator, but not for the app's current language and country, or for whether the signed-in customer has a given feature enabled. Each screen digs these out of the application component itself. Screens should get both from the same shared helper. The feature check must return false, not crash, when no context is available.

Today FeatureFlags only wraps device concerns like vibrator(context). Language, country and per-customer features sit behind the application component, reached via CoreApplication.component(), on its languageManager and persistentDataSource. That makes each caller cast the application context itself. I'll add one private component(context) helper that does the cast. The language getters go in a small Settings holder built from LanguageManager, exposed through getInstance(context). isEnabled(context, feature) checks the customer's enabledFeatures.

The checks are @JvmStatic so Java callers can keep using FeatureFlags directly. A nullable context yields false, and so do a null customer and null enabledFeatures, so a screen that has lost its context won't crash. In the same spirit, StringResources.getString and formatString accept a null context and return an empty string. I also want a top-level isEnabled in app.feature for Kotlin callers, plus a similar isStrongPassword extension.

Tests should pin that a null context returns false and that a missing customer returns false. A listed feature should return true. Settings should reflect the current LanguageManager values at the moment it is read, not values cached when it was built.